When you open a promotion from the store info deals list, the store info screen that sits underneath is not always the one that gets hidden. Several other screens that push a detail view have the same problem. The screen the user tapped from should be the one hidden and kept in the back stack, so back navigation and layering behave correctly.

Today the deals list click handler in StoreInfoFragment builds a transaction that hides StoreInfoFragment.getInstance(). It then pushes "Store Info" onto the back stack and adds a PromotionDetailsFragment. The static accessor returns whatever instance it last holds, and that is probably not always the fragment whose list was tapped. This can happen when more than one StoreInfoFragment exists, for example one opened from favourites and another from elsewhere, or after the system recreates the fragment. When that happens, the visible fragment stays shown under the detail and back navigation unhides the wrong one.

The fix is to hide the enclosing instance, StoreInfoFragment.this, because the click listener is an anonymous inner class and plain `this` would not be the fragment. I will also update the comment that talks about the "static instance". The same pattern appears in FavouriteMerchantFragment, ProductDetailFragment, PromotionFragment, PromotionFragment2, VoucherListFragment and EventDetailFragment, so each of those changes the same way. Whether getInstance is still needed anywhere else needs a separate look. A test should open two store screens in sequence, tap a deal in the top one, and assert that this exact fragment is hidden and then shown again after popping back.